When several fetches run at once, the fallback through the HTTP profiles can try one profile twice and never try another, so a request may fail even though an untried profile would work. Every fetch should try each profile exactly once, sticky one first.

fetchWithFallback builds its try order from lastProfile, which it reads twice: once, clamped with coerceAtMost, for the head of the list, and again, unclamped, in the filter over PROFILES.indices. Another fetch can store a new lastProfile between those reads. With 2 then 3, the order becomes [2, 0, 1, 2, 4]: 3 is never tried and 2 runs twice. The two reads also disagree when lastProfile is above PROFILES.size - 1. The head is clamped to the last index, but the filter compares against the unclamped value, so the last profile appears twice.

I read lastProfile once into a local, first, and use that same value for both the head and the filter. That fixes both cases without locking or changing how lastProfile is stored. A test should check that the order is a permutation of PROFILES.indices with first at the head. That includes an out-of-range lastProfile, which is probably easy to set directly.